The database implementation class, FcDatabase_Impl, no longer builds against the Room library version the project now uses. Its open-helper callbacks for creating and validating the database are rejected. The app and its tests need to compile again, with database creation and schema checks behaving exactly as before.

FcDatabase_Impl extends FcDatabase and holds an anonymous RoomOpenHelper.Delegate that overrides onCreate and onValidateSchema as protected. onCreate runs the registered callbacks after createAllTables. onValidateSchema compares each expected table with what TableInfo.read finds and returns on the first mismatch. The Room runtime in use probably now declares these delegate methods public. Java does not let an override narrow access, so the protected versions stop compiling. Widening both to public fixes that without touching their bodies. Pinning the older Room version would also work, but the rest of this update probably depends on the newer one.

I still need to check the other overrides in the same delegate, such as createAllTables, dropAllTables and onOpen, against the new base class. A test should open FcDatabase on a fresh database and confirm three things: the onCreate callbacks fire and can write into every table, schema validation passes, and a deliberately mismatched schema is still reported as invalid.